Wire the add-to-cart success dialog so that it can show how much time is left on the held cart, next to its success message. Today it receives a screen tracker and a page cache under unclear names. The cart screen and the bottom bar should read the cart's remaining time from the same kind of source, so the countdown they show is consistent.

Right now the injector for InjectableFragment fills fragmentDependencies.screenTracker from appComponent.fragmentScope.createScreenTracker(). That field is typed CartState. It also fills pageCache with an AppComponentHolder built from the cart storage, the resource text provider and the promotion source. These names say nothing about the job the objects do. That holder is really what builds the add-to-cart success message. The CartState slot is what the dialog needs to format the remaining cart time. I'll rename the fields on the dependencies class to getRemainingCartFormattedTime and getAddToCartSuccessMessage. The CartPresenter and BottomBarPresenter use the getRemainingCartFormattedTime name too.

Rather than going through the fragment-scope screen-tracker factory, I'll construct CartState directly, which means importing app.cart.state.CartState. Hilt_CartFragment creates it the same way. The success-message holder keeps exactly the same constructor arguments; only its field name changes. Anything that reads the old names, probably in the dialog itself, still needs a look. A test should check that both fields are non-null after injection, and that the message holder is still built from the cart storage, the resource text and the promotion source.